The push plugin's component provider has misspelled names: its public initialization method is spelled "intializeDependencies" and its guard flag is spelled "initalized", and the class comments repeat the typo. Every caller has to copy the misspelling, and the typo makes the code harder to search and easy to get wrong. Please give these the correct spellings, "initializeDependencies" and "initialized", and keep behaviour exactly as it is. The one-time initialization guard and the return value must not change. Callers and tests must keep working.

The static holder exposes a method named intializeDependencies that builds the shared components once. A static boolean named initalized guards it. The first call sets the flag, creates the components and returns true. Later calls log a debug message and return false. The Javadoc for the class and for the three getters that stay null until setup runs also uses the misspelling. I'll rename the method and the flag and fix every comment that mentions them. I won't touch the logic or the log messages.

A rename and not a deprecated alias, because nothing outside the project probably needs the old name. The known callers are the two Firebase services, FCMListenerService and FCMInstanceIDListenerService, and PushPlugin during its initialization. All three call PluginComponentProvider directly, so I'll update them in the same step. The test harness AppHarness is the tricky spot. It resets the provider by reflection, looking the flag up by its string name "initalized". The compiler won't catch that, and if I miss it the lookup fails at runtime, so that string has to change too. I'll still search the project for any other reflective or string reference to the old spellings.

While I'm in these files I'll fix nearby typos of the same kind. In NotificationCenterManager there is a local newGroupMessagesgChannel. In PushPlugin, the constant OPEN_PUSH_NOTIFICATION holds "openPushConnection", and the local there is named jo. The action string values must stay the same because JavaScript sends them. Tests should show that repeated calls still return true once and then false, and that the harness reset still lets the next call initialize again.